We have no end-to-end test that plays a whole exhibition bout. The test driver can boot the game, press keys and wait for scenes, but it can't open or close the in-game menu reliably, and it can't fight a bout through knockdowns and cut-scenes to the stats page. We want a scripted test that picks two boxers and boxes to the result. It should assert that the player wins, that punches are counted and that the pairing is saved. That covers the battle loop and its end-of-bout screens against regressions.

The driver can press keys, fire, wait for a scene by id, read private fields and render a frame. An exhibition test needs two more things. First, it has to wait for the info panel to open or close. Second, it has to drive the battle screen from the opening bell to its stats state without a person at the keys. For the menu, I poll `canvas().infoPanel.active` against the wanted value and also wait while `canvas().locked` is set, so that keys aren't sent mid-transition. It gives up with an AssertionError after five seconds.

For the bout, I loop until a deadline the caller passes in. Each pass re-reads the current `BattleScreen` through `waitForScene(1, -1, …)` and acts on `state`. If the info panel is up, SOFT_RIGHT dismisses it. State 16 is the stats page, so the loop returns. In state 3 it alternates the '1' and '7' heavy punches. In state 6, when `target` is `playerA`, the player is down and has to play the get-up game. States 2, 5, 9 and 15 are skippable, so the loop pauses and then fires. Anything else just sleeps. I use fixed state numbers rather than a smarter policy because the state machine is what decides what input is meaningful. Lightweight heuristics keep the test deterministic enough.

The get-up helper reads `camX` and `camY` shifted right by 8. It holds the direction that moves the cursor toward 120,160, correcting x before y. Elsewhere, `BattleScreen` has to reset `waitTimer` on restart. The result text should probably come from `currentLines` rather than being rewrapped every paint. The save store should open without being created. The test should pin down that `focus` is `playerA`, that the two punch stats sum to more than zero and that `stageIndex` is 19.